When a splash ad is being preloaded and no fallback (base floor) ad is configured, or its image URL is empty, the preload caller never learns that loading failed. The error goes to the regular splash listener, which may be null or unrelated to the preload request. Preload callers should receive this failure with the last recorded error code and message, or code 1000 when no earlier error was recorded.

In the preload path, SplashAdHelper takes the error branch when mBaseFloor is null, its image_url is empty, or mDnBasePreloadSplashAd is null. If a fallback exists, the helper passes mDnSplashPreLoadProxyListener to loadSplashAd. Otherwise it checks mSplashProxyListener and calls onAdError on it. That is the wrong listener for a preload request. When only the preload listener is set, the failure is lost, and the existing comment says this outright. The fix is to guard on mDnSplashPreLoadProxyListener and report the error through it, so the error path uses the same listener as the success path. The existing error choice stays as it is: code 1000 when mErrorMsg is empty, otherwise the stored mErrorCode and mErrorMsg. The stale comment about mSplashProxyListener goes.

I still need to check whether any other preload branches in this class or related files send results to mSplashProxyListener by mistake. I also need to confirm that nothing relies on the old behaviour, where this failure reached the non-preload listener. One test should cover a preload with no base floor and only the preload listener set: it must receive onAdError(1000, …). A second test should record an earlier error and check that the same code and message are forwarded.